On the second find-password screen, the "FIND_PASSWORD_CLOSE" broadcast receiver stays registered if the screen is destroyed without ever receiving that broadcast. Android then reports a leaked receiver. Separately, starting the resend countdown again while one is already running leaves the older countdown ticking in the background. Both should be cleaned up reliably so that destroying or re-running the screen leaves nothing behind.

Right now the receiver is registered in the setup method, and the only place it is ever unregistered is inside its own onReceive. If the activity finishes any other way, for example through back navigation, onDestroy just cancels the timer and the registration leaks. I can't simply call unregisterReceiver in onDestroy, though. If the broadcast already arrived, the receiver has unregistered itself, and a second call would throw IllegalArgumentException. So I'll keep a receiverRegistered flag. It gets set right after registerReceiver, and whichever path unregisters first, onReceive or onDestroy, clears it.

The countdown method creates a new Timer every time it is called and overwrites the field. Its comment claims onDestroy and next() therefore only need to cancel the newest Timer, but nothing actually stops the earlier one, so it keeps posting ticks. Cancelling any existing timer before creating the new one makes that comment true, and I'll reword the comment to match. onDestroy still calls timer.cancel() unguarded, and that relies on init() having run.

A test should destroy the activity without sending the broadcast and check that no receiver leaks. It should also send the broadcast and then destroy, checking that nothing throws. Finally, it should trigger the countdown twice and confirm only one timer keeps ticking.